Links that only mention an app somewhere incidental are being treated as app links. A streamapp link whose query contains something like "s/calc" and an ordinary page on the main site should open as normal links, with no appid and an unchanged URL or data.

The rules tests already check that "streamapp://open/notes" gives no appid from getAppidFromScheme and leaves the intent data unchanged. They also check that a url on another host, such as "/s/weather" there, gives no appid from getAppidString and keeps its url extra. Two cases are not pinned down yet. One is an "s/" segment that appears only in the query, as in "streamapp://open/notes?next=s/calc". The other is a plain home-site page like "/about/team.html". The extraction probably looks for the app marker too loosely, somewhere in the whole string rather than in the path's own structure. That still needs a look in StreamAppUtil.

I want to tighten matching to the path shape rather than special-case query strings, because a substring rule would keep misfiring on other inputs. The existing positive cases must keep passing. For each new negative case, the test should assert null and also that getDataString or the "url" extra is left untouched, since callers fall back to the original link.